The shared click listener that dispatches on an action number no longer matches the rest of the app. App state, the deal-selection model, the price-alert screen, the contract deal popup, the login screen and the position detail presenter now use different names and shapes. Every click action should behave as before against the current model: rows open the right cancelled or executed order, the liquidation deal picker opens on the selected deal, and the deal popup sends the right request. Until this is done the listener is out of step and these screens' buttons cannot work.

Today the listener switches on `this.action`, casts `this.target` to a holder type, and reads older names. Row clicks index into `appState.contracts` and `appState.executedOrders`. The liquidation picker reads `appState.openPositions` and treats `selectedDeal.dealId == -1` as "nothing selected". Account-type clicks look up `appState.accountTypes`. The deal popup builds its bundle from `h.position`. The last case runs `clickAction` on a `PositionRunnableHolder`. All of these have moved. Order lists are now `labelItemList` and `rangeItemList`, positions are `positionMap`, account types are keyed in `symbolKeyMap`, and the selected deal is `app.productGroup`. The related handler and dialog code already works in these terms, so this file is what lags.

The row cases keep their shape. The tag is still unboxed from an Integer, so a null tag still fails. The selected product is still stored before requests 38 and 39 go out. Only the source list changes. The case 0 comment should now say "cancelled-order list", because `labelItemList` holds those. The account-type case still turns the tag into a string with `String.valueOf`, so a null tag still becomes "null", and it still sends request 37.

The picker case needs more thought. The "-1 means none" check becomes `productGroup == null`. I am assuming the code that selects a deal stores null when it sees id -1. I should confirm that where selection happens, because otherwise the wheel could try `indexOf` on a stale group. When a group is set, the wheel moves to `dealIds.indexOf(productGroup.id)`. If the id is not in the adapter, `indexOf` still returns -1, just as before. The filtering path keeps its `ContractFilterPredicate` and `toMap` collection. The key and value mappers become `ValueMapper` with the same selectors 22 and 23. A duplicate key still throws. An empty map still shows only the toast.

The deal popup case is the one whose meaning changes most. The holder no longer carries a position. The bundle for request 17 now comes from the app-level selected deal: contract from `productGroup.quote.name`, buy/sell from `productGroup.currencyText`, limit/stop from `app.selectedIndex`, and deal id from `productGroup.id`. It is sent through the holder's `messenger` and `replyTo`, and `popup` is dismissed after sending. This relies on `productGroup` being non-null whenever the popup is open. That is probably true, since the popup opens for a chosen deal, but it needs a check. I keep the bundle keys "contract", "bs", "l/s" and "did" unchanged, because request 17's handler reads those.

The other cases are straight renames. The price-alert send uses `serviceMessenger`. The fingerprint branch passes `fingerprintListener` to `touchIdAuthenticator.authenticate`. The login case ends with `refresh()` in place of `updateView()`, still on every path except the missing-credentials toast. Case 13 casts to `PositionDetailPresenter`, which is already imported, and runs `refresher`. That lets me drop the `PositionRunnableHolder` import. I could add adapter accessors that keep the old names, but the surrounding code has moved to the new names, so aliasing would only hide drift.

A test should pin down four things. Tag-indexed clicks in cases 0 and 3 pick from the cancelled and executed lists and send 38 and 39. The picker starts at item 0 when no deal is selected, and otherwise at the selected id's index. An empty filtered map shows only the toast. Case 10's bundle carries the selected deal's name, side text, index and id, and the popup is dismissed.